Several places in the main activity class use names that say little about what the values are. The shared-preferences helpers call their key parameter a generic string, and a boolean in the back-navigation logic is named after the method that produced it rather than what it means. A few locals exist only to be used once on the next line. This makes the code harder to read and review. The code should read clearly and consistently with the same cleanup elsewhere in the project, and its behaviour must not change at all.

The activity has a group of static helpers that read and write int, float and boolean values in the shared preferences file named by SHARED_PREFS_MAIN. Each takes a parameter called pStr and passes it straight to putInt, getFloat, getBoolean and so on as the preference key. The name only says the value is a string, not that it is a key, so a reader has to check the call each time. Renaming it to pKey in all six helpers says what it is for. The value parameter, the default values (0, 0 and false) and the use of apply() stay as they are.

In the back-key handling there is a local named equals. It holds whether the current scene's generic superclass is ManagedMenuScene. The name comes from the equals call that sets it and says nothing about scenes. I am naming it isManagedMenuScene so the condition that decides whether to show a new WorldSelector reads as a sentence. I keep the condition's logic exactly as it is and change only the name it refers to. The else-if branch that checks Configurations.getInstance().mCurrentScreen is also left alone.

Two spots create a local only to use it on the next line. The AlertDialog named alert is created by builder.create() and then shown. The EasyTracker named easyTracker is fetched with getInstance(this) and then has activityStart(this) called on it. Chaining each into one expression does the same calls in the same order and on the same thread, since neither local is used anywhere else in its block. I considered leaving the AlertDialog local in case a later line needs the reference. None does today, so the extra name only adds noise. Keeping both locals and renaming them would also work, but chaining is shorter and matches how the rest of the sweep treats single-use temporaries, such as the zoom factor in the smooth camera class.

On edge cases: Java parameter names are not part of a method's signature, so renaming pStr does not affect any caller, and these helpers are called by position. Probably nothing reaches them by reflection on parameter names, but that is worth a quick search. The chained calls behave the same if getInstance or create threw, because the exception happens at the same point either way. No public identifier, constant or preference key string changes, so data already saved on devices reads back the same.

The other files in this cleanup follow the same pattern. The camera's setter parameter is renamed to match the ObroRio type it takes. The light texture option gets a descriptive name, and its single use in the resource loading code is updated with it. Inside the tiling helper, locals named like fields become tileWidth and tileHeight. In this file nothing outside the renamed methods and blocks needs to change.

For tests, the thing to pin down is that behaviour is unchanged. A round-trip test should write an int, a float and a boolean under a given key and read each back, and reading a missing key should still give 0, 0 and false. A navigation check should confirm that pressing back from a ManagedMenuScene subclass other than WorldSelector still shows a WorldSelector. The dialog and analytics start paths only need a smoke run confirming that the dialog appears and activityStart is still reached.